On the change-password screen, the button re-enables itself as soon as a valid new password is submitted, before the server has replied. If the server then reports a failure or sends a response that cannot be parsed, the button stays stuck disabled or the user sees nothing. The button should stay locked while the request is in flight. It should also become usable again, with an error toast, whenever the update fails.

When validation passes, the submit handler calls updatePassword and then falls through to the shared tail that calls actionButtonChangePassword.setEnabled(true). So the button is re-enabled right away while the request is still pending. In the response handling, success calls finish(). The non-success branch shows the unknown_error toast but never restores the button. The JSONException catch only prints the stack trace, with no toast and no button reset. Depending on timing, the user can submit twice, or end up with a dead button after a failure.

I'll return right after updatePassword so the validation-failure path still reaches the shared re-enable code, but the async path doesn't. Each failure branch in the response then has to do its own reset: re-enable the button and restore the cyan_500 and cyan_900 colours through ContextCompat, and show unknown_error in the JSON catch too. Probably the request's own error callback needs the same treatment, which I still need to check. A test should confirm the button stays disabled until a response arrives, and that it comes back enabled with the toast after both a failure status and malformed JSON.